Lists across the app draw their dividers with different classes. Some use RecyclerDivider, others ListDividerDecoration, both kept in the class_photos package, and the calls don't agree. Divider spacing and appearance should look the same in every vertical list, including the video comment list.

Right now the video comment list builds its divider with RecyclerDivider(this, 1). That class comes from the class_photos photo package, not from shared code. Other screens like NewsCommentListFragment and TeacherClassAct use ListDividerDecoration with an explicit orientation instead. With two near-duplicate decorations living in a feature package, each screen gets its own divider setup, and screens can drift apart visually. The shared lib_comm module already has a LinearItemDecoration that takes only a context. I'll switch this screen to that, and do the same in SchoolNewsAct, NewsCommentListFragment and TeacherClassAct, so every list goes through one decoration.

The old calls passed 1 or LinearLayoutManager.VERTICAL. The new constructor takes no orientation, so it probably assumes vertical. That still needs checking, but it matches the vertical LinearLayoutManager each of these screens sets up. The oddly named recyclerView.a(...) call stays as it is; only its argument changes. I'll still check whether anything else imports RecyclerDivider or ListDividerDecoration before deciding if those classes can go. A quick visual check on these screens should confirm one divider between items with no orientation mistakes.